The tessellator treats a world or model reference as geodetic only when it is the concrete TLcdGeodeticReference class. Any other implementation of the geodetic reference interface is therefore handled like a non-geodetic one. The scale factor ignores its unit factor, and conic-aware refinement never switches on for it, even when its projection is conic. The tessellator should recognise every geodetic reference through the interface and read the ellipsoid through the interface's datum accessor. Custom or alternative geodetic references should then tessellate the same way the built-in one does.

Today computeScaleFactor divides REFERENCE_SCALE by the unit factor only when aRef is an instance of TLcdGeodeticReference. Otherwise it falls through to the geocentric branch or keeps the default. The conic-sequence check in the refinement loop does the same thing: it requires TLcdGeodeticReference before it looks at getProjection() for ALcdConic. It then hands the reference to transformCache.setWorldReference.

The cause is that the code tests for the concrete class when the interface ILcdGeodeticReference, which is already imported here, exposes getUnitFactor and getProjection. Separately, the ellipsoidal-shape branch reads ref.getDatum().getEllipsoid() from an EllipsoidalReference. The same migration in sibling classes uses getGeodeticDatum().getEllipsoid(), so I switch to that accessor to keep one idiom everywhere.

I widen the instanceof checks and casts to ILcdGeodeticReference instead of adding special cases for other implementations. After that the TLcdGeodeticReference import is unused and goes away. transformCache.setWorldReference must accept ILcdGeodeticReference, and I still need to check its signature. The related tessellation segments, ShapeBucket, PlacementMatrix, the arc editing proxy and RepresentationQuery all move to the interface in the same pass so that behaviour stays consistent.

There is one edge case I need to look at. In computeScaleFactor the geodetic check runs before the geocentric check. If any ILcdGeocentricReference also implements ILcdGeodeticReference, it would now take the geodetic branch and use its unit factor, so the type hierarchy needs a look. Tests should cover a non-TLcd geodetic reference and check two things. First, computeScaleFactor returns REFERENCE_SCALE divided by its unit factor. Second, a geodetic reference with a conic projection triggers conic-aware refinement when conicAwareRefinement is on. Existing TLcdGeodeticReference cases should give unchanged results.